The join-member submit listener still reaches the encrypted-input helper on JoinMemberActivity through `nFilterHelper`. That field is being renamed to `nFilter`, and until the listener follows, the activity and this listener no longer agree. Sign-up submission should keep sending the encrypted password and confirmation exactly as it does now.

JoinMemberSubmitListener calls ALHFM147.joinMember with the activity, the member id text, and two encrypted values. Those values come from `this.activity.nFilterHelper.getEncData(...)`, once for passwordField and once for passwordConfirmField. The helper field on the activity is being renamed to `nFilter`. Any reference still using the old name will stop compiling once that rename lands.

The fix is to read the same helper under its new name, `this.activity.nFilter.getEncData(...)`. The arguments, their order and the early-return branches around the call stay as they are. I keep the change to this rename rather than restructuring the listener. The other listener being added for this activity follows the same pattern of reaching into public fields on the activity. I still need to look for any other callers of `nFilterHelper` across the project and update them too. A test should confirm that submitting a valid form passes the encrypted password and confirmation to joinMember in that order.